Several methods in AbstractDataBuffer open with an empty `if` block whose arithmetic condition does nothing. It adds noise to the binder helper methods and makes them harder to read and review. The methods should read cleanly while keeping exactly the same behaviour.

Each of version, sendOneway, transactChecked and transactForReply begins with a statement like `if((29 + 27)%27 > 0) { }`. The condition is a constant expression and the body is empty, so whether it is true or false, nothing happens. It has no side effects and does not affect the Parcel handling or the transact calls that follow. Its only effect is to clutter the code, and it hides the one comment that matters: that the remote enforceInterface requires the interface token. I'm removing these blocks outright rather than turning them into comments or guards, since there is nothing they protect.

After the cleanup, version still obtains a Parcel and writes the interface token. sendOneway still transacts with FLAG_ONEWAY. The two reply-based methods still obtain a reply Parcel before the try. Other files probably carry the same pattern and need the same sweep. No new test is needed for this change. Existing tests that cover the token write and the oneway and reply transactions should pass unchanged.